MailManager's send and load operations no longer line up with the mail service that AppContext now hands out, a GpnsService. Sending a scanned document or loading mail by URL should keep working through MailManager's existing sendMail and loadMail calls, so screens using them need no change.

Right now MailManager.sendMail forwards subject, scanPath, recipient and a MailSendCallbackAdapter to getMailService().sendMail. loadMail forwards the url and a MailLoadCallbackAdapter to getMailService().loadMail. AppContext now types the mail service as GpnsService. Its operations for these two jobs are probably subscribeGpns and removeGpns, and they probably take the same arguments in the same order. The names themselves are unclear for sending and loading mail, so I still need to confirm in GpnsService that each one really does the job its caller expects, and that its argument order matches.

I keep MailManager's public method names, parameters and adapters unchanged and only retarget the delegation. That keeps callers and the callback adapters untouched, rather than spreading the service's naming into the UI. ListManager and DetailManager are getting the same treatment against their services. A Robolectric test built on AppTest, with the stub MailServer, should call sendMail and loadMail and check that each MailCallback fires with the server's response.